The close-button listener used by the recommendation owners list screen has an uninformative numbered name, CloseClickListener4. That name says nothing about which screen it belongs to, so the code is harder to read and navigate. The listener should carry a descriptive name tied to this screen, and its behaviour should stay the same.

Right now RecommendationOwnersListActivity wires its close ImageView (Ids.closeButton) to a new CloseClickListener4(this). The trailing number doesn't say what the class is for. It probably means there are several similar close listeners, and they are hard to tell apart. The up button next to it already uses a plainer name, UpClickListener. I'll rename the class to RecommendationOwnersCloseClickListener so that it names the screen it serves. I'm renaming rather than merging it into some generic close listener because I don't yet know whether the numbered variants behave identically. A rename keeps behaviour unchanged.

The class lives in the unnamed package. The rename itself, and every other reference to CloseClickListener4, have to change together, and I still need to search the project for those. In this activity only the import and the constructor call change. The constructor still takes the activity. No new logic comes in, so a check that the project compiles and that tapping close still behaves as before is enough.